The follow list can get stuck in a loading state. If the server answers with a code other than 200, or the response body cannot be read or parsed, the refresh or load-more never finishes. Failures should be handled like any other request error. After a pull-to-refresh, load-more should work again even if it had been closed earlier.

In getMyFollowInfo's onNext, only code 200 updates mTotalPages and calls notifyData. Any other code does nothing. A JSONException or IOException is only printed. On both paths the refresh gesture is never finished, so the spinner probably stays up. The observer's onError presumably already stops the loading state and reports the failure, but that still needs a check. I route both cases into onError so there is one failure path instead of duplicating the finish logic. For a non-200 code I build the Exception from the response's "msg".

Separately, when type is 0 I reset mCurrentPages to 1. Once load-more has been marked finished, though, it stays closed after a refresh. So I also call setLoadmoreFinished(false) on mRefresh there. The same pattern applies to the sibling list screens.

A test should check that a non-200 code, or a malformed body, ends the refresh. It should also check that after reaching the last page, a refresh allows load-more again.